The launcher helpers in CommonUtils use mismatched names for the same job. Some calls go through startActivityForResult, one goes through startActivityWithExtra, and other screens use a plain start call. We want a single, consistently named helper API for opening screens, including screens that send back a result under a request code. PhotoPicker's album, camera and crop flows must keep delivering their results exactly as they do today.

PhotoPicker starts three flows through CommonUtils.startActivityForResult, passing obj with a request code. The album picker uses an ACTION_GET_CONTENT intent with REQUEST_ALBUM. The camera uses an intent carrying EXTRA_OUTPUT with REQUEST_CAMERA. The crop screen gets "selectedImagePath" and REQUEST_CROP, and it is started both after an album pick and after a camera capture at tempCameraPath. onActivityResult then branches on those codes and on RESULT_OK. The helper naming is being unified across the project, so these call sites move to CommonUtils.startActivity with the same arguments. The same move is happening in the address, rental, resume and adapter callers, which also take on other renamed helpers, such as getUserId for the resume cache key and formatSquareMeter.

The main risk is behavioural. The request-code overload of startActivity has to launch for a result on whatever type obj is, whether activity or fragment. If it falls back to a plain start, onActivityResult never fires and the crop chain silently breaks. That overload, and the one taking a Class plus a map and a code, still need a look. The rename should not create ambiguous resolution between overloads, for example the variant that takes a key, a string value and a code. I am keeping the intents, extras and codes unchanged rather than reworking the flow, so only the entry point changes. A test should confirm that each flow arrives in onActivityResult with REQUEST_ALBUM, REQUEST_CAMERA or REQUEST_CROP, and that the crop screen still receives the expected path.